After a parent logs out from the settings screen, the app goes to the login screen. Pressing back from there can still return to the pages that belonged to the signed-in session. Logging out should leave only the login screen in the task, so back cannot reach the old account's pages.

Today the logout test in MyJobsTest checks four things: the confirm dialog shows the "Bye-Bye!" toast, the next started activity is Enter_Login, the stored javasessionid is cleared, and the server rejects the old session. It does not check how the login intent is launched. So the settings activity probably starts Enter_Login with a plain intent, and the earlier activities stay on the back stack underneath it. I want the login intent launched with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, which replaces the whole task. Calling finish on only the settings screen would still leave the main pages behind it.

The production code that builds the logout intent still needs a look to add both flags. In the test, I keep the started intent in a local variable and assert that its flags equal exactly that combination. An exact match catches a missing flag and also catches any extra flag added later. The existing checks on the target class, the cleared session id and the rejected old session stay as they are.